The map host fragment misbehaves across configuration changes and process restore. If the state is saved before the inner map has finished loading, saving can crash. On restore, a missing zoom level is treated as level 0, so the map jumps to a world-level view. After recreation, the child map fragment can end up stacked on top of a restored copy in the same container. The background thread pool is also never released when the fragment goes away. I want restore to be robust in all of these cases and to leave no duplicates or leftover threads.

Right now onSaveInstanceState only checks that mMap is non-null, then calls mMap.getMapOperation().getCenter() and getLevel(). If the map view hasn't finished loading, getMapOperation() probably returns null, and that throws. So I'll put the coordinate and level writes inside a check that getMapOperation() is non-null. currentMap and optionalMapTypes should still be saved unconditionally, because onCreate needs them to rebuild the right map type. When the operation object is missing, latitude, longitude and level are simply absent from the bundle.

That absence matters on the read side. onCreate reads latitude and longitude with the Beijing defaults. It reads "level" with plain getInt, though, which yields 0, and the existing comment admits that addMap then restores at level 0. I'll change the read to use -1 as the default. My understanding is that addMap treats a negative mRecoveryLevel as "nothing to restore", but I still need to confirm how addMap compares it, whether it checks for greater than zero or not equal to -1. If the check doesn't skip -1, addMap needs adjusting too. The comment should say that a missing level now skips the restore.

For the duplicate map: after recreation, the FragmentManager already restores the child fragment inside R.id.map_layout. Calling add then places a second instance in the same container. Using replace removes whatever is there before inserting mMap, so only one map remains. I could look the fragment up by tag instead and reuse it, but the code builds a fresh mMap anyway, and replace is the smaller change. The show call stays as it is.

mSingleThreadPool is declared as Executor, so shutting it down requires casting it to ExecutorService. That works only because it comes from Executors, and I should check that its initialisation really is a newSingleThreadExecutor-style factory. I'll shut it down in onDestroy, not onDestroyView. The view can be rebuilt while the fragment instance lives on, and a pool that is already shut down would reject new tasks. For tests, I want to cover three things. Saving while getMapOperation() returns null should not crash and should still write currentMap. Restoring a bundle without "level" should skip the level restore. Rotating the device should leave exactly one child fragment in map_layout.